The left menu fragment still reads in an older style. Its `findViewById` calls carry explicit casts that the generic return type already makes unnecessary. Some locals also have Hungarian-style or misleading names: `pRet` holds the inflated root view, and `locationView` in a generic image loader isn't about locations. This clutter makes the fragment harder to read and out of step with the other fragments being cleaned up at the same time. I want the menu's behaviour, layout and returned views left exactly as they are, with the code reading plainly.

In `onCreateView` the fragment inflates `R.layout.left_menu` into a local called `pRet`. It passes that to `applyLayout`, then to `populateFeatureRows` with a `(ViewGroup)` cast on `findViewById(R.id.left_menu_content)`, sets the background through `GCViewUtils.setBackground`, and returns it. `applyLayout` casts the sponsor lookup to `ImageView`. `loadImageView` is a general helper that takes any image key and view id, yet it names its result `locationView`, probably left over from a single use. None of this is a bug. It is noise: the prefix convention is dropped elsewhere, and since `findViewById` is generic, the casts only restate what the target type already says.

I plan to rename `pRet` to `view` and `locationView` to `imageView`, and to drop the casts. Type inference handles them: an `ImageView` assignment infers `ImageView`, and the argument to `populateFeatureRows` infers `ViewGroup` from the parameter type. That last case needs a quick check that `populateFeatureRows` isn't overloaded in a way that makes inference ambiguous. The casts would fail at runtime on a type mismatch anyway, and so would the inferred ones. The behaviour is identical either way, including the null return from `loadImageView` when no drawable exists. I'm not restructuring anything else, such as the ordering comment that `populateFeatureRows` must follow `applyLayout`, because the point is readability without risk.

The same tidy-up is happening in the Twitter and Instagram fragments and in the config manager, so the naming should match theirs: plain `view`, `webView`, `statefulView`. No new tests are really needed. The existing checks that the left menu inflates, shows its feature rows and reports the design bitmap width through `widthListener` should pass unchanged. A compile is the main guard.